Across many activities, results from GsonUtil.gsonToBean are still cast explicitly to the target entity, even though the target type is already given by the TypeToken. These casts add noise and redundant-cast warnings. Remove them everywhere without changing any parsing behaviour.

In this activity the photo request callback parses the body `s` twice. First it reads it as `ResultEntity` to check `isSuccee()`, then as `TraditionalNetPhotoEntity` to read `getTraditionPicturesData()`. Both calls to `GsonUtil.gsonToBean` with a `TypeToken(...).getType()` carry a manual cast. If `gsonToBean` is declared generic and returns the caller's inferred type, those casts do nothing. I still need to confirm its signature, because dropping the casts against an `Object` return would not compile. I keep the `TypeToken` form rather than switching to a class-literal overload, so the call sites only lose their casts. The same cleanup applies across the other activities, including `findViewById` casts.

Everything else stays as it is. The double parse, the success check and the appending into the grid without clearing are all unchanged. A check should confirm the project builds. A successful response should still fill `listValue`, and a failed one should still leave the grid empty.